The navigation and product-selection enums type their cached entries field and getEntries() with an unclear type, a_2, instead of the Kotlin EnumEntries type that EnumEntriesKt.enumEntries produces. Callers should see a readable, correctly named return type, and it should be the same across every such enum.

NavigationRiderPreferredRouteStateChangeCustomEnum keeps a private static final entries field filled once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both the field and the method are typed as a_2<…>. That name is unclear and says nothing about what the collection is. Since enumEntries returns Kotlin's EnumEntries, the plain fix is to declare the field and the return type as EnumEntries<NavigationRiderPreferredRouteStateChangeCustomEnum>. How the value is computed, the (Enum[]) cast, and the string field do not change. I am not wrapping the result in a List or an array copy, because that would allocate a new object and change what callers get back.

The same pattern appears in many enums, including NavigationMode, NavigationModality, ProductSelectionList and RiderTripActivityHomeButtonType, so I am making the same edit everywhere. Each one needs an import for EnumEntries, and any caller that refers to a_2 probably needs a look too. A test should check that getEntries() matches values() in order and returns the same instance on every call.